The text-layout doc block widget still overrides part name and help link as getter functions, and it registers its vertical-alignment callback through a setter call. The base widget and connector types now expose these as Kotlin properties, so this class has to follow them. Otherwise it no longer compiles against them. Its behaviour should stay exactly as it is.

DocBlock03TextLayoutWidget overrides getPartName() to return the "wrd_placing" string and getHelpLink() to return N_14_PLACEMENT_OF_PARAGRAPHS. In its setup it also calls vAlignmentConnector.setOnChange(position::updateHeightVisibility), so the height field follows the vertical alignment. The sibling widgets (DocBlock01, 02, 04, and the Auto* widgets) are moving to override val partName and helpLink, and to assign connector.onChange. That probably means AbstractDocBlockWidget and ToggleToRecordConnector2 now declare these as properties, and the function overrides here would fail to compile.

I'll write both overrides as properties with custom getters, not stored initialisers. That way I18n.getString is still looked up on every access, as the old function did, and not frozen at construction. The type String and the nullable HelpLink? stay the same. The callback becomes a plain assignment of the same method reference, so it still receives (source, record). isApplicable, onLoad and the connector wiring stay untouched. The other block and auto widgets change in step, and any remaining callers of getPartName or setOnChange still need a look. A test should check the part name, the help link, and that changing the vertical alignment still toggles the height field's visibility.